The creation screen has no way to fill the prompt from an entry preset. When the user picks a preset, its prompt should go into the prompt field. If there is no preset, the key is unknown, or capabilities have not loaded yet, the field should be left empty instead of failing.

CreationViewModel2 holds its screen state in flow, and that state includes the capabilities and the prompt. It changes state through updateState with copy, as the poster preview code does. Nothing maps a preset key to a prompt yet. The data package has an entryPreset lookup on capabilities that returns a preset with a prompt, so I will import it and use it rather than search the presets by hand. I will add a selectPreset(presetKey) that reads flow.value.capabilities, looks up the key, and writes the preset's prompt into state.

I want a null key, missing capabilities and an unknown key to collapse into one outcome: the prompt becomes an empty string rather than keeping the old text. That way deselecting a preset clears the field. I am assuming entryPreset returns null for an unknown key, which I still need to check. Tests should cover a known key setting its prompt, then a null key, an unknown key, and null capabilities each producing an empty prompt.